SFTP connections leak: the connectivity check never closes what it opens, and closing an SftpManagerReal only drops the channel, so the SSH session stays open on the server. Every check and every manager should leave no session behind. Otherwise connections pile up against the SFTP server.

Right now SftpManager.test() creates a manager, connects and lists the remote directory, then returns without ever calling close(). That happens on success, on a null listing and on a caught Throwable. SftpManagerReal.close() disconnects the channel and nulls it, but the JSch session under it is never disconnected. So even a manager that gets closed leaves a live session on the server. I'll hoist the manager variable out of the try and close it in a finally, guarded against null because newInstance may throw first. In close() I'll also call channel.getSession().disconnect(), catching JSchException and logging it through SLog so close stays quiet. I'm not tracking the session in a separate field, since the channel already knows its session.

The real-server test should check that nothing stays open after test() and after the final close(). The earlier sessions are expected to end when the manager reconnects for each transfer. Sessions tear down asynchronously on the server side, so the local SFTP test server needs a helper that polls its active sessions for a few seconds before it fails.